The test that a queued image deletion is removed from storage on sync doesn't clearly prove that pressing sync in the Account tab does the removal. Work that happens while the tab opens could satisfy it. It should show that the explicit sync press handles the queued deletion.

Right now the test registers "dan" and writes old.webp under the user's uid in the fake storage folder. It then adds a content row, queues old.webp with adddeleted, and calls syncInAccountTab(). That helper probably opens the Account tab and presses sync in one step. So the file and the deletion queue already exist before the tab loads. If loading the tab starts a sync or any cleanup, the assertions could pass even when the sync button ignores the deletion queue.

I want to set up the content row first and open the tab with home(R.id.navigation_account). Only after that do I write the stored file and queue its deletion. Then I click the sync view in that tab's view and call idle() so the background work finishes. The assertions stay the same: the file is gone and TotalCountDelete() is 0. Together they pin down that the button press deletes the file and empties the queue.